On the Settings screen, the lock-service switch does not reflect the saved setting. When the screen opens, the switch never shows the stored state. Toggling it also saves the opposite of what the user picked. The switch should save exactly what the user selects and show that value again on return.

Right now `init` calls `NativeDataUtil.isStartedService(mContext)` and throws the result away. So `switch_setting_lock` keeps whatever default the layout gives it. `saveSwitchState` then stores `!switch_setting_lock.isChecked()`, which inverts the user's choice, and a comment describes that inversion. The two halves disagree. The persisted flag cannot round-trip through the UI.

I'll make the stored value mean the switch state directly. `saveSwitchState` passes `isChecked()` straight through, and `init` feeds `isStartedService` into `setChecked`. I could keep the inversion and negate on load instead, but that keeps a confusing double negative for no gain. Other readers of `isStartedService` probably treat it as "service on". That needs a check, because anything that relied on the inverted meaning would now flip. I also need to check whether calling `setChecked` in `init` fires a change listener that saves or starts or stops the service as a side effect. A test should pin down two things: toggling and reopening the activity shows the same state, and the stored value equals the switch state.